The glowstem tools' attack speeds are not pinned down anywhere, and they should be fixed at intended values. The pickaxe should swing at -2.8, and the axe, shovel, hoe and sword at -3. The item tests already check durability, damage bonus, tier repair material and creative tab, but not attack speed. A wrong or drifting speed would slip through unnoticed and change how the tools feel in combat and mining. The tools should carry these speeds, and the tests should fail if any of them differs.

Today assertTool in ItemsTest takes a tool, its expected uses, its damage bonus and its creative tab. It checks the tier's values and repair ingredient. It reads the damage bonus through SwordItem's or ToolItem's accessor, depending on which the tool is. Attack speed is the only constructor argument it never looks at. The glowstem item classes probably pass speeds to their super constructors that don't match what we want. Because nothing checks them, they can be set to anything without a test failing. I'm setting the values in the item classes and adding an attack speed check to the shared assertion.

SwordItem and ToolItem keep the speed in a private field named attackSpeed, and as far as I can tell neither exposes a getter. I could read it back through the attribute modifiers for the main hand. That means building an equipment-slot lookup, digging the attack-speed modifier out of a multimap, and checking its UUID. It's more fragile than the value is worth. Instead I'll branch the same way the damage check already does and look up the declared field on SwordItem.class or ToolItem.class. I'll make it accessible and compare it with getFloat. The field name needs to resolve in the test runtime, so I'll confirm it against the classes the tests load against.

assertTool now throws ReflectiveOperationException, and glowstemTools has to declare it too. All five call sites gain an attackSpeed argument placed before the tab. I still need to check whether any other test calls assertTool, since they would need the new parameter as well. The hoe goes through the ToolItem branch just as it does for the damage bonus. If the hoe turns out not to extend ToolItem, the cast already there would break first, so nothing new is at risk. The float comparison is exact, which is fine because the expected speeds are plain literals.

The test should pin -2.8 for the pickaxe and -3 for the axe, shovel, hoe and sword. It should keep the existing uses, damage and tab expectations unchanged. A future edit to any tool's speed then shows up as a clear assertion failure.